SearchResultFragment gets its image loader through an unclear call, f_2.b(), and imports MessageType from ToastConstants. The same two references show up in other screens too. They should point at the Universal Image Loader singleton and the shared MessageType type, so every screen reads and builds the same way.

Right now SearchResultFragment passes f_2.b() from b.l.a.b into adapter.setImageLoader in its setup. The meaning of that name is unclear. What the adapter needs is the shared loader instance, and ImageLoader.getInstance() from com.nostra13.universalimageloader.core says that directly. The fragment also imports MessageType nested in ToastConstants. MessageType is moving to the error subpackage of common.util, so the import has to follow it. If it doesn't, the file probably stops compiling once ToastConstants no longer holds it.

I'm keeping this file to a swap of imports and references. The adapter wiring stays the same: it is still built once per fragment with a resultList that is null at that point, and setShowImages still reads AppUtils.shouldLoadImage. The other activities and fragments need the same substitutions. Any remaining uses of ToastConstants.MessageType or f_2 across the project still need a look. For tests, I'd pin down that the adapter gets the ImageLoader singleton and that network-error toasts still use MessageType.NET.